A few spots in the NBT operator and the serializer mapping code carry needless ceremony: single-use temporaries and a redundant byte cast in a comparison. The request is to tidy these so they read more directly. Behaviour should stay exactly the same, and the code should be easier to scan.

In NbtOperator.getList, when the tag is a ListTag, the code copies it into a local List named l and then returns a Success wrapping l.stream(). That local is used once, so I can build the ArrayList inline and stream it. I keep the copy rather than streaming the ListTag directly, because the copy isolates the stream from later changes to the tag. In getBoolean, b.getAsByte() is compared against (byte) 0. The byte widens to int before the comparison anyway, so != 0 means the same thing, including for negative bytes. The Error branches stay as they are.

The serializer's mapping write has the same pattern: a Result temporary that is passed straight into Serializer.this.write, which I can inline.

No callers change. Tests should check that getList returns the same elements in order, that getBoolean treats a zero byte as false and any nonzero byte, including a negative one, as true, and that non-list and non-byte inputs still produce errors.